The customer filter drawer no longer compiles against the current base classes and shared components. It still uses the old fragment-to-activity accessor and old property names on the tag beans. It also reaches into the all-customers list through a property the list fragment no longer exposes, and it calls a refresh method on the "my customers" list that no longer exists. The drawer needs to build again and keep its behavior. The first customer type tag starts checked and mutual, reset and confirm push merchant type and region into the lists and refresh them, and area selection still opens with request code 1.

The drawer is still written against the older framework. In onClick, and when it launches AreaSelectionActivity, it gets its host through attachActivity. The fragments next to it, AllCustomerFragment and TeamAccountsFragment, now use baseActivity for the same thing, so I'll follow them. When it builds the customer type tags, it sets checked and mutual on the first bean. The tag bean now exposes these as isChecked and isMutual. FlowTagLayout has also become generic, and VisitManageActivity now writes FlowTagLayout<DataTagBean>. Because of that, the list handed to TagFlowAdapter probably has to be typed as List<DataTagBean>, so I'll cast it at the call site.

The confirm branch for all customers writes merchantTypeCode, region and regionType through allUsersListFragment?.queryParams. I believe the query params are now reached through a getter, getQueryParams(), so I'll switch those three puts to it. The "my customers" branch calls refreshData2(), which I expect is now refreshList() on that fragment's base list class. I still need to check the exact signature there. I'm keeping the myCustomerListFragment puts as they are, because their receiver looks like it still works. The simplest option would be to add compatibility aliases to the base classes. I'd rather not, because the other fragments are already moving to the new names, and aliases would leave two ways of doing the same thing.

There are edge cases that must not change. The first tag should only be marked when customerTypeTags is not empty, and getOrNull(0) keeps that safe. The cast of baseActivity to CustomerManageActivity? stays nullable, so a detached drawer quietly skips the update. Request code 1 has to stay, because onActivityResult depends on it. Changing the accessor must not change that request code.

To test this, the module should compile. Then, with the drawer open, the first type tag should start checked. Confirming should fill in the three params on the all-customers list and refresh the "my customers" list. Reset should still reach the host activity's resetShake. Picking an area should return through onActivityResult with the rows that were selected.